When the anonymous-comment dialog is opened with a custom title, allow label, or cancel label, the custom texts are ignored the first time it is shown, so the layout's default wording appears instead. Custom texts should appear every time the dialog is shown, including the first. Otherwise callers cannot rely on the wording they pass in.

Today the four-argument `show` calls `show(fragmentManager, TAG)` and then sets each text only if it is non-empty and its view (`tvTitle`, etc.) is not null. The views are assigned in `onCreateView`, which probably runs after the fragment transaction commits, not during `show`. So on a fresh dialog all three views are still null and every custom text is dropped. It only seems to work when the views already exist from an earlier inflation. Setting texts right after `show` is therefore too early, and the comment about views "already inflated" describes that limitation.

My fix is to store the three strings in fields before calling `show`, then apply them in `onCreateView` right after the views are found. The same rule holds there: only non-empty texts replace the defaults. I am keeping the existing immediate null-checked assignments after `show`, so a dialog whose views already exist updates at once. One edge case is passing an empty string after a custom one was set earlier. The stored field then becomes empty and the default is not reapplied, but an existing view keeps its last text. A test should show the dialog for the first time with custom texts and check that the inflated views display them.